The example program only walks through the banner scope. The native rendering scope, which sits under the application-scope parent, has no runnable demonstration, so nobody can see how to build it or how its entry points behave. I want the example to build that scope next to the banner one and print what matters: the page ads processor is one per component, what the ads request handler holds, that a native renderer can be created, and that a plain renderer gets only the listeners it was handed. This shows how the scope is meant to be used.

Today main makes an application context string and calls banner with it. That method builds the banner scope and its media child and prints whether the child is bound to its container and parent, along with its listeners. Nothing covers the native rendering scope. Its component takes the application-scope parent and a long list of modules, and exposes four entry points: the page ads processor, the ads request handler, a native renderer factory and a renderer factory that takes a listener set builder.

I will add a static rendering method beside banner and call it from main right after banner, so the two sections print one after the other. The rendering method builds an AppComponent from the same context and then the rendering component from fresh module instances. It passes two separate ListenerModule objects and null for the last two arguments. The nulls probably explain why one of the processor's inputs comes out null. I keep this as its own method rather than folding it into banner, because the scopes are unrelated and banner's checks should read on their own.

For output, I call getPageAdsProcessor twice and print whether both calls return the same object. For the request handler, I cast its second input to a Set and print the size. That cast is the one fragile spot, since it depends on the handler's input order, so the test should pin that order too. The native renderer only gets printed. For the plain renderer, I fill a ProviderSetBuilder with one InstanceFactory-created listener, cast the result to AdRendererComponent and print its listener set. That shows the set comes from the caller's builder. The file needs a batch of new imports for these types, including ClientSettings from the config package.

The accompanying test pins the behaviour the example only prints. The processor must be the same object within one component and a different object across two components. The handler must be memoized, and its first input must be the loader module. Its listener set must hold seven entries, including the server-data and app-info load events, plus exactly two flattened collections traced back to the callbacks module and the loader module. Each native renderer must be a new object bound to the component, the parent and the given config. A renderer must see only its own builder's listeners, even after another renderer is built from a different builder.